Opening the payment form for a method the device has never cached fails on a fresh install. Today the form only appears if the payment-method list is already in local storage, so the tests have to plant a hand-written list before they start. The SDK should instead fetch the method list from the Brivetor server whenever the requested method is missing, cache it, and then show the form as usual. Later launches should use the cache and make no fetch. This matters because real apps start with empty storage, and the SDK must work for them without any priming.

Right now `BrivetorActivity.onCreate` calls `showPayForm()` unconditionally when there is no saved state. The form is built from `PaymentMethodCache`, so it depends on a list that something else has already put in `SettingsStore`. `PayFormDialogTest.openForm` hides this gap. It writes a literal `CACHE` JSON under `BRIVETOR_sp_pm_key`, then idles the main looper and expects the dialog to be there. A merchant app on a fresh install never gets that seeding, so the method it asks for is simply missing.

I want the activity to take responsibility for this. In `onCreate`, if `PaymentMethodCache.getPaymentMethod(this, paymentRequest.getPaymentMethod())` returns something, the form shows as before. If it returns nothing and `AppState.isProcessing()` is false, the activity sends a `GetPmListRequest` built from the payment request. That guard probably stops a second fetch starting while one is already in flight. I could require the merchant to prefetch, or let the form open with no fields, but both push the problem onto callers. The activity already owns an OkHttp client and a form-encoding path. So I'll split the body of the submit path into a private `send(BrivetorRequest, boolean)` that both the payment call and the list call go through. `postAnswer` then needs the originating request, so it can tell a list answer from a payment answer. A list answer should probably be written into the cache and followed by `showPayForm()`. A payment answer goes through the existing path. A failed list fetch should probably close with an error, just as a failed payment does. The class comment has to mention the fetch.

The test becomes asynchronous. `openForm` can no longer just idle the looper, because the form now waits on a network round trip. Instead it awaits the `PayFormDialog.TAG` fragment, and it needs a running `BrivetorServer`. That is why `CountrySelectorTest`, which reuses `openForm`, must now start and shut down its own server. I'll drop the hand-written `CACHE` string entirely. The form's fields then come from the server's list, which is a more honest check of the whole flow.

Leftover state is the awkward edge case. Robolectric keeps the `SettingsStore` singleton across tests, so a list cached by an earlier test could hide a broken fetch. Before opening the form, the test sets the static `instance` field to null by reflection, which gives empty prefs as on a fresh install. Then the first request the server sees must have the path `/api/v1/`. That proves the list was fetched before anything else.

The rest of the test should pin the full story. The form still has three views. An invalid email is still refused first. Once the email is valid, submitting without a bank must show "Please choose your bank", presumably the error text in the server's list. After picking the bank, the answer must show "Payment BRV-1 is pending: not paid yet." and the activity result must be `RESULT_OK`. The sent body must still carry the email, the unmasked CPF and `bank=001`, and `BRIVETOR_payer_ref` must be remembered. I'll rename the test to match the new flow.

Finally, the cache has to actually be used. Calling `openForm()` a second time must leave the server with no new request, so `server.takeRequest()` should come back null. That probably relies on `takeRequest` timing out rather than blocking. Without this check, a version that refetches the list on every launch would still pass.